The bill record models use misleading names for the NOKY and BUTRU data. An unpaid period is held in a class called CustomerDetails, with its month, year, water amount and garbage amount stored in fields named order, priority, endValue and minAmount. A "bù trừ" offset is held in CustomerSummary, with count, total, amount, average, score and enabled. Anyone reading the JSON mapping or the receipt printing has to translate these names back to what they mean, and mistakes come easily. The classes and their fields should carry names that say what the data is. The JSON keys and printed output must stay exactly as they are.

Today RecordJson reads a bill's NOKY array through parseCustomerDetails and its BUTRU array through parseCustomerSummary, and it writes them back with customerDetailsToJson and customerSummaryToJson. The doc comments on those methods already say what the objects are. An unpaid period holds month/year, a water amount and a garbage amount. An offset holds month/year, m³, a unit-price difference, money, and whether it is charged extra. The field names contradict those comments. THANG is read into order, NAM into priority, TIENNUOC into endValue and TIENRAC into minAmount. For offsets, THANG goes into count, NAM into total, M3 into amount, DONGIA into average, SOTIEN into score and THUTHEM into enabled.

The cause is naming only. The classes look like generic holders whose fields were named without regard to the data that lands in them. The mismatch spreads into callers. ReceiptBuilder prints "Ky order/priority" and sums endValue plus minAmount, and it needs a comment explaining that for kind code "R" only minAmount counts. BillDocument sums d.score under a comment that calls it a score. Any of these is easy to misread or to wire to the wrong field.

I could leave the classes alone and add comments, or put better-named getters over the old fields. Both keep two vocabularies alive, and the reader still meets order and priority in the parsing code. A real rename is cleaner. CustomerDetails becomes UnpaidPeriod, with month, year, waterAmount and garbageAmount. CustomerSummary's role goes to a class named BalanceOffset, with month, year, volume, priceDifference, amount and chargedExtra. The parse and serialize methods get matching names, parseUnpaidPeriod, unpaidPeriodToJson, parseBalanceOffset and balanceOffsetToJson. Both classes also keep other fields: title, subtitle, startValue, maxAmount, ratio, weight and so on. I don't touch those here. Whether anything uses them needs a separate look.

The main hazard is the mapping itself. Every JSON key must go to the same slot it used to, now under its new name. THANG and NAM were in a confusing order on CustomerDetails (priority was declared before order). M3 used to land in a field called amount, but amount is now the SOTIEN money field. That reuse is the trap: any caller still reading amount expecting m³ would now silently get money. So every use of the old amount must move to volume, and every use of score must move to amount. Boxed nulls stay as they are. The null-to-zero fallbacks in ReceiptBuilder and BillDocument keep working unchanged.

A lot else has to follow. Bill's debts and offsets lists change their element types. ReceiptBuilder's two loops and its explanatory comment move to the new names, and so does BillDocument's total. The imports in RecordJson and in the other callers change too. Anything else that references CustomerDetails, CustomerSummary or the old method names still needs a search before this compiles.

A test should round-trip a bill through the RecordJson parser and serializer. It should use NOKY and BUTRU entries with distinct values in every key, so a swapped field shows up, and assert that the output keys and values match the input exactly. It should also check the new fields directly: THANG lands in month, NAM in year, M3 in volume, SOTIEN in amount. Finally it should pin the receipt total. With waterAmount 50000 and garbageAmount 10000, a normal bill prints 60000 and a kind "R" bill prints 10000.